The dashboard DAO still queries a pet_dashboard table with snake_case columns and a sync_status = 'new' marker, while the rest of the data layer is moving to the dashboards/records naming with camelCase columns and a dirty flag. Dashboard reads, deletes and the pending-upload list need to work against that schema, so that metric sets load and sync.

Right now every query in DashboardDao targets pet_dashboard, and all but pendingUpload filter on pet_id. pendingUpload picks rows by sync_status = 'new'. The attachment, health-record and medication DAOs are switching to camelCase columns (petId, deletedAt, updatedAt) and a dirty = 1 marker. So the dashboard queries are the odd ones out. They probably no longer match the PetDashboard entity and would fail Room's query check. I could pin the old names with table and column annotations instead, but that would leave two conventions side by side, and the sync code would have to recognise two pending markers. Rewriting the four queries to use dashboards, petId and dirty = 1 keeps everything consistent.

The behaviour should otherwise stay the same. observe still emits null when a pet has no row, and observeForPet maps that to an empty list. clear stays a hard delete with no soft-delete mark, so a cleared dashboard drops out of pendingUpload. I still need to check that the PetDashboard entity and put or PetDashboard.of really set dirty, and that a migration covers the renamed table if one is needed. A test on an in-memory database should insert dirty and clean rows and assert that pendingUpload returns only the dirty ones. It should also check that observeForPet emits an empty list before a put and the list after it, and that clear removes the row.